Calling setCancelable(false) on the recover guide dialog, and likewise on the backup dialog, does not fully stick. Once the dialog is shown, taps outside it still close it. A non-cancelable dialog should stay open on both the back key and outside taps, whether setCancelable is called before or after show().

Right now setCancelable in RecoverGuideDialog passes the flag to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. Then show() sets the window width and unconditionally calls setCanceledOnTouchOutside(true). That overwrites whatever the caller chose. The comments even tell callers to call setCancelable(false) after show(), which is a workaround rather than a fix. BackupDialog has the same hard-coded true in its show().

I'll keep the requested value in a field, cancelable, defaulting to true so current behaviour is unchanged. setCancelable will store it, and show() will apply that field instead of the literal true. I prefer this to dropping the call from show(), because the cancelable value needs to be applied at show() time so the setting holds however many times show() runs. The stale comments in both classes go.

The test should call setCancelable(false), then show(), and assert that the shown dialog is neither cancelable nor cancelable on touch outside. It should do this for both dialogs.